When the IM (chat) login fails, the app shows a toast and opens LoginActivity, but the observable behind generateTIMLogin never signals anything. Subscribers wait forever, with no error and no completion. A failed IM login should reach subscribers as an error with a readable message.

In generateTIMLogin, the TIM login callback's onError logs the failure and writes it to TLogService. It then returns early if the emitter is already disposed. Otherwise it shows a toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The emitter is never told about the failure, so whatever chain is subscribed to the login observable never ends. Loading states or follow-up steps there probably never resolve.

I'll keep the existing side effects and then call emitter.onError with an Exception. Its message will come from ImMessageSender.getImErrorMessage(errorCode, "登录聊天室失败，请重新登录"), which maps the code to readable text and falls back to that default. The existing isDisposed check already prevents emitting into a disposed emitter. Subscribers probably need a look, because code that assumed no error now gets one. It could show a second toast or crash if it has no error handler. A test should fire onError on the callback and assert that the subscriber receives an error carrying the mapped message. It should also check that nothing is emitted once the emitter is disposed.